In the honda form's setup, the string used to name the global-variables environment is held in a local called `sb`. The name says nothing about what the value is, and the sibling forms name the same value differently. The name should make its purpose clear, so the form code reads the same across files and is easier to maintain.

In the honda form, the setup code builds the name of the global-variables environment. It appends "-global-vars" to the string form of FORM_NAME, holds the result in an FString local named `sb`, and passes its toString to Environment.make, or null if the result is null. `sb` sounds like a StringBuilder, which this value is not. The suzuki form already names the same value globalVarsName, and medio2 is being brought in line too. So I'm renaming the local to globalVarsName here as well.

This is a rename of a local only. The call to stringAppend, the null check and the environment name it produces ("honda-global-vars") all stay as they are, so behaviour does not change. Nothing else refers to this local, so no other code needs updating. There is little for a test to catch. At most, a test could confirm that global$Mnvar$Mnenvironment is still made with the name "honda-global-vars".